The VM assignment request and its callback have names that say nothing about what they do. The request class is called RequestGetUserInfo, its listener interface is called Marker, the Retrofit callback is AuthInfoCallback, and the default-image helper is getDefaultImage2. A reader tracing how a VM gets assigned or how a fallback image is chosen has to open each type to find out what it is for. These types should be renamed so each name matches its job. Behaviour must stay exactly as it is.

In VmSessionManager, assignVm takes a RequestGetUserInfo.Marker and builds a RequestGetUserInfo for the session and vmId. It enqueues the call with an AuthInfoCallback, which reports back through Marker.onEvent. None of these names fits. The request assigns a VM, it does not fetch user info. The "marker" interface is really the listener for the assignment result. The callback handles the assignment reply, not auth info. Separately, the image lookup falls back to getDefaultImage2 when the file name is empty or resolves outside destPath. The "2" suggests there is a second variant, but it is the only default-image method on ImageRequest.

I am renaming the types rather than wrapping them with aliases. Aliases would keep both names alive and carry the confusion forward. The names become AssignVmRequest, AssignVmListener and AssignVmCallback, and getDefaultImage2 becomes getDefaultImage. The logged requestName string "RequestGetUserInfo" stays as it is, so log output does not change. The nested AssignVMResponse type keeps its name and only moves with its enclosing class.

Every caller has to follow the renames:
- VmSessionManager's imports, the assignVm signature and the enqueue call.
- SessionLaunchListener, which implements the listener interface.
- MainActivity's vmEventCallback field and its imports.
- ImageDownloadHandler's three fallback calls.
- AssignVmCallback's internal cast to SessionLaunchListener, which still throws if the listener is something else.

The same pass tidies a neighbouring callback, VmStatusCallback2 to VmStatusChangeCallback, and turns some write-once vars into vals. Any other Java or Kotlin references probably still need a search so the build stays clean. A test should pin that an empty file name and a "../a.png" name both return the default image. It should also check that an assignment failure still reports TR01 with the network error text to the listener.